After a player cancels the "正在检查版本..." version-check dialog, the pay screen opens as expected. But later payments on the same AnzhiPayments instance no longer act on a version check's answer, so a newer plugin version is never offered. Each new payment should get a fresh check whose result is honoured, even if an earlier check was cancelled.

Before each pay, AnzhiPayments shows a progress dialog with a DialogCancelListener and starts a VersionCheckThread. Cancelling the dialog probably sets the instance's cancelled flag, so the thread's late answer is ignored and the pay screen opens directly. Nothing clears that flag when the next check starts. AnzhiPayments is obtained through getInstance, so it is probably a long-lived object, and the flag stays true for every later check, which then gets silently dropped. The simplest fix is to reset cancelled to false just before starting the new VersionCheckThread. A new check then begins with a clean state, and the cancel handling itself stays as it is.

The test should keep one payments instance across both payments. It points the proxy at a silent socket, cancels the ProgressDialog and waits for the pay action. Then it waits until no VersionCheckThread is alive, so the cancelled check cannot overlap the next one. After that it starts a server answering "1.5", pays again and expects the update prompt. The assertNotEquals import is unused, so I drop it.